The Hilt base class behind PickemPlayerDetailsFragment calls into dependency-injection helpers through short, unclear names: single-letter manager types, a method called I(), a flag reader named a.a, and a precondition routed through an unrelated text-modifiers package. Nobody can tell from reading it what is being checked, wrapped or injected, and it hides how the fragment is tied to Hilt. The class should refer to Hilt's descriptive fragment-component APIs directly. Its behaviour must not change: one-time injection, the retained-fragment guard and its message, and the wrapped layout inflater. The sibling Hilt fragment bases should follow the same naming.

Today Hilt_PickemPlayerDetailsFragment keeps a componentManager typed as h and builds it with new h(context, this) in ensureComponentManager, while onGetLayoutInflater wraps the inflater with new h(cloned, this). onAttach(Activity) guards against re-attachment by calling androidx.compose.foundation.text.modifiers.b.a on the condition that componentManager is null or that e.b(componentManager) is the incoming activity. hiltFlagEnabled comes from dagger.hilt.android.flags.a.a, and injectIfNeeded casts this.I() to PickemPlayerDetailsInjector. The logic is sound, but none of these names say what they do, so checking the class against what Hilt expects means guessing.

I want each call to name its purpose. The guard becomes Preconditions.checkState with the same condition and the same message. The activity lookup becomes FragmentComponentManager.findActivity. Both places that wrap a context call FragmentComponentManager.createContextWrapper. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component is reached through generatedComponent() and cast to PickemPlayerDetailsFragment_GeneratedInjector. Because createContextWrapper returns a ContextWrapper, the componentManager field takes that type, and the imports move to FragmentComponentManager and android.content.ContextWrapper. I could keep the short names and add comments, but that still leaves the code tied to identifiers that explain nothing. Naming the helpers directly makes the class read like the other Hilt fragment bases and lets the compiler check each call.

The class must stay consistent with itself and its siblings. Hilt_SharedQuickPicksFragment, Hilt_PickemPoolResultInfoFragment and Hilt_ConfirmRemovePackSelectionFragment get the same treatment: they implement GeneratedComponentManager<Object>, and they rename I() to generatedComponent() with FragmentComponentManager behind the double-checked lock. The generatedComponent() definition in this class, and every caller of I() elsewhere, still need a look so that nothing calls the old name. The PickemPlayerDetailsFragment_GeneratedInjector interface must expose injectPickemPlayerDetailsFragment. Other behaviour should carry over as is. The first call to ensureComponentManager still wins. injected is still set before the inject call, so a re-entrant onAttach skips it. The cast still only works for PickemPlayerDetailsFragment. I should also confirm that hiltFlagEnabled is used in getContext exactly as before, since only the way it is read changes.

A test should attach the fragment, then call onAttach again with the same activity and see no error and no second injection. It should attach to a different activity and expect an IllegalStateException carrying the exact "onAttach called multiple times with different Context!…" message. It should also check that the inflater returned by onGetLayoutInflater has a context that resolves back to the host activity.